The pausable-operation interface does not compile because it refers to the SDK's error-code enum by a name that does not resolve. It should name that enum the way Java source does, so its pause and cancel methods build and implementers can override them.

IPausableOperation imports CloudSDKException$ErrorCode and uses that name in pause and cancel. Java treats $ as an ordinary identifier character, so the compiler looks for a top-level class by that name instead of the ErrorCode type nested in CloudSDKException, and the import fails. I'll import CloudSDKException itself and write the parameters as CloudSDKException.ErrorCode. Importing CloudSDKException.ErrorCode directly, as some other files do, would also work, but the qualified form makes it clearer at a glance which error code is meant.

The erased parameter type does not change, so implementers keep the same signatures. They probably need the same rename in their own sources, OsgOperation likely among them. The file still uses other $-style names, BPDManager$BPDOperationThread$IPausedData and OsgPDStorageController$STATE. I'm not changing those here and they need a separate look. The check that matters is a compile: the interface and every pause and cancel override should build against CloudSDKException.ErrorCode.